In the UV timer list screen, the tap handler stores the result of getChildAdapterPosition in a variable called itemCount and passes it on under that name. It is an adapter position, not a count, so anyone reading the "equals list size means add" check or the get calls is misled about what is compared. The same name also appears in the editor-opening helper and its doc comment. The variable should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names in the UV screens.

Right now onSingleTapUp finds the child view under the tap and asks the RecyclerView for its adapter position. It stores that position as itemCount. It then compares it with plugTimerList.size() to decide whether the tap landed on the trailing "add" row. Otherwise the same value is used as an index into plugTimerList, either to toggle the timer's on/off state or to open the editor. openTimerEditor takes a parameter also called itemCount and uses it with plugTimerList.get when isEdit is true. The doc comment says itemCount must be a valid list index in that case. Nothing is wrong at runtime. The name simply says "count" where the value is an index, and the comparison with size() reads like comparing two counts.

The fix is to rename it to position in the handler, in the helper's parameter, and in the doc comment. Position matches both getChildAdapterPosition and the comment above the check, which already talks about "a position equal to the list size". I am not touching the logic, even where it looks fragile, such as a position of -1 if the view is detached. This cleanup is about names only, and mixing in behaviour changes would make it harder to review. The companion renames in the other UV screens follow the same principle: chick becomes percent, loseDur becomes remainingMinutes, arg0/arg1 become dialog/which.

Every use of the old name is local to these two methods, so nothing outside the file needs to change. There is no new behaviour to test. The existing tap paths should act exactly as before: a tap on the row after the last timer opens the editor in add mode for admins, a tap left of the toggle opens edit mode with the right timer, and a tap on the toggle sends the change for that same timer.